The boost countdown's hour display never updates while the timer runs: the hours count drops internally but the on-screen number stays stale until something else refreshes it. When the countdown finishes, its cleanup can also clash with a countdown that was just restarted. The display should tick down correctly and restarts should work reliably.

Inside the TimerTask's run, which executes on the Timer's background thread, reaching zero cancels and nulls countdownTask and countdownTimer right there. Only the layout swap is posted to the UI thread. On a whole-hour boundary the code decrements remainingHours and stops, so boostNumberText never shows the new value. Nulling the shared fields from the timer thread is a problem too. If startCountdown runs on the UI thread in that window, the old task can wipe out the new task and its Timer. Then the finished-state layout shows over a live countdown.

For the hour tick, I take the decremented value into a final local and post setText to the UI thread. At zero, the task should only cancel itself and capture itself as finishedTask. It then clears the fields on the UI thread, and only if countdownTask is still that task, with a null check on countdownTimer. That way a restart is left alone. Tests should pin the label change per hour and a restart made right as the countdown hits zero.